In the ticket history list, tapping a ticket that has no status can open the wrong ticket. Its row keeps the position tag left by whatever row the recycled view last showed, so the tap goes to another entry. Every row, with or without a status, should open its own ticket. A ticket with no status should show in the default dark colour instead of breaking the bind.

Today onBindViewHolder sets the texts, calls setStatusTextColor(item.Status, …), and only then does holder.parent.setTag(position). The whole block sits in a try that prints and swallows any exception. When Status is null, status.equalsIgnoreCase throws inside setStatusTextColor. The catch absorbs it, and the tag assignment never runs. A recycled holder keeps the old row's index, and the click handler reads that tag as the list index, so it opens the wrong ticket. The same goes for any later throw, for example from Utils.formatDate, which probably needs a look.

I'll set the tag first, before anything that can throw, so a failure anywhere later in the bind can't leave the index stale. I'll also pass String.valueOf(item.Status), which turns null into "null". No case matches that, so it falls through to #212121, the same colour the explicit dark cases use. I'll update the comment on setStatusTextColor, since a null no longer throws there. A test should strip Status from one ticket in the server data, click a row, and check that the right ticket's history opens.